Many builder dialogs, including this collect-authorize filter, pass a bare -1 to setAnimStyle. Nobody can tell from the call what animation that gives, and comments elsewhere describe it in conflicting ways. Every dialog should instead ask for BaseDialog's default animation behaviour in a readable, consistent way.

Right now the Builder's init calls setContentView, then setAnimStyle(-1), then setCanceledOnTouchOutside(true). The -1 is a magic number. Comments in sibling dialogs give it different meanings. One says it selects no window animation unless setGravity changes it. Another says setGravity swaps it for a scale animation when the gravity is centred. I want each call to use the library's own named default, AnimAction.ANIM_DEFAULT. That way the intent is explicit and follows BaseDialog, so create() can pick the animation from the gravity. A private constant in the app would only rename the magic number.

I still need to check what ANIM_DEFAULT's value is and how create() and setGravity treat it. If it is not -1, the animation seen at runtime may change. Dialogs that call setGravity before setAnimStyle, such as WeatherModeDialog, need a look because the order may matter. Every file that lacks the com.hjq.base.action.AnimAction import needs one, and the stale comments need updating. A test should check that bottom-gravity and centred dialogs each get the animation their gravity implies.